The favourite-dealers list has several problems. Scrolling to the bottom can fire overlapping load-more requests, which risks skipped or repeated pages. When a refresh returns no favourites, the old rows stay visible behind the "no favourites" message. Rows for dealers whose status is "1" sometimes have their checkbox, header and scroll area unresponsive after scrolling, because recycled rows keep the disabled state from inactive dealers. The list view is also held in a static field shared across fragment instances. The list should load reliably and stay consistent.

Right now `getColection` sends a request whenever it is called. A load-more asks for `adapter.getPage()` and nothing stops a second call while the first is still in flight. I'll add an `isLoading` flag that is set before the request and cleared in `onFinish`, which runs on both success and failure, so the flag can't get stuck. Load-more calls are skipped while a load is running. Refreshes still go through, because pull-to-refresh should never be silently ignored, and a refresh resets to page 1 anyway. The catch is that a refresh overlapping a load-more can still let the older response land late. I'll accept that for now. Tests should check that two quick load-more calls produce one request, and that a failed request still re-enables loading.

In `onResultNullOrEmptyList`, the refresh branch shows the empty layout but leaves the adapter's old data in place. I'll call `adapter.clear()` there. I need to confirm the adapter actually has a `clear` that also notifies the view. I'll update the comment in `onMsgSuccess` to describe the new behaviour, so it no longer claims the adapter is left unchanged.

In `getView`, the non-"1" branch disables `cg_cb`, `cg_relative` and `hsv`, but the "1" branch only hides `cg_relative1`. Because of view recycling, a convertView that came from an inactive row stays disabled. I'll explicitly re-enable all three in the "1" branch so each row's state is set on both paths. A test should scroll a mixed list and check that active rows stay interactive.

Finally, `plv` is static. That leaks the view and lets fragment instances clobber each other, so I'll make it an instance field. I still need to check that nothing references it statically from elsewhere.